The screen for editing a lot's size still reads and writes its data through explicit get/set method calls on the saved-state holder, the lot and audit models, the login data and the progress dialog. Those models are being reworked so their values are read and assigned as plain properties, and this screen has to follow or it stops compiling. The screen should load the lot, show its line items and save the edited size to the audit file as it does now. The only change is the access style, which also makes the code easier to read.

Right now the activity goes through accessor methods for everything. It calls setAuditCode and setIndex on saveData, and restoreData reads them back through getAuditCode and getIndex. It walks audits.getLots() and matches each lot by getIndex(), then calls setLotSize, setSampleSize and setSyncStatus("N") before serializing with Gson. It builds line-item rows from auditData.getLineItems() using getStyleId, getColorId, getPoId, getLineItemId and the other getters. It closes the dialog through progressBox.getDialog(). It walks getData().getLoginData().getQuonda().getReports() to decide isReferenceLabel.

The models behind these calls are moving to property-style access, alongside the same rework in the line-items activity. Property syntax works whether a model ends up as a Kotlin class with properties or as a Java class with conventional getters and setters, so I can use it throughout. That is why I'm changing the call sites instead of keeping thin get/set wrappers on the models. Wrappers would keep two ways of reaching the same data, and the sibling screen is already moving to properties.

The work is mechanical, but the nullability has to carry over exactly. saveData.index is used with isNotEmpty() directly, so it has to be a non-null String, the way getIndex() was treated. audits.lots, auditData.lineItems and the login chain (data, loginData, quonda, reports) keep their !! assertions, because they were nullable before and I have no reason to think that changed. lineItemId and quantity still go through toString() before the case-insensitive compare, so the line-item key and the size lookup come out the same. The key is still styleId, colorId, poId and lineItemId joined with no separator, with lineItemId also compared on its own.

The writeAuditFile call is the one spot that isn't just renaming. It currently passes writeReplace, header and popup as named arguments. With the reworked helpers those names probably no longer resolve, either because the parameters are named differently or because the call now goes to a declaration that doesn't accept named arguments. So I'll pass the three true values by position. The order has to match the declaration exactly, since three positional booleans are easy to swap by mistake. I still need to check the current signature of writeAuditFile before I rely on that order.

Gson is the other thing to watch. The edited lot is written back with Gson().toJson(audits) and read with fromJson into AddLotDetailsActivity.AuditLotInfo, and Gson works off field names or their serialized-name annotations, not accessors. If the model rework renamed any backing field, stored product-quantity.txt files would stop mapping. That has to be confirmed on the model side. The syntax changes in this activity don't affect it.

A test should open an existing lot by index, check that the lot-size field shows the stored lotSize and that btnSave's contentDescription holds that lot's lineItems JSON, then enter a new size and save. The rewritten file should then carry the new lotSize and sampleSize on the matching lot and a syncStatus of "N", with every other field unchanged. A second check should use a report whose referenceLabel is "Y" and one without it, and confirm the reference row switches between the reference caption and the style caption. Last, rotating or recreating the screen should restore auditCode and index through restoreData.